In the note editor, when a user edits a note, types a new title and then removes the due date (confirming the prompt), the save should keep the typed title. It should also clear the due date and the done flag. Today only the cleared date and done flag are checked, so losing the user's unsaved edits on that path could go unnoticed.

The existing NoteEditTest flow opens a stored note and enters edit mode. It marks the note done, then reopens it, presses note_edit_btn_closeduedate and confirms. It checks that note_edit_duedate_layout is GONE and saves. The only assertion afterwards is that duedate and checked are both 0. Nothing shows what happens to fields the user changed before closing the due date. If the confirm path reloads or rebinds the note from the stored row, a typed title would be silently overwritten. That is the behaviour I want pinned.

Rather than writing a separate test, I extend this flow. Before pressing the close-due-date button, I set note_edit_title to "改期". After saving, I assert duedate, checked and name together, expecting "0|0|改期". One combined assertion keeps the failure message readable. Whether the editor's confirm handler needs a fix to keep the typed text still needs a look; this test should fail if it doesn't. I also update the comment to say typed text is kept.